In the trip selection dialog, when a new date range arrives and the car list is repopulated, the previously selected car position stays highlighted. If the list changes, the selection can point at the wrong car or at a position past the end of the list. Each refresh should start with the first car selected.

Two methods in TripSelectDialog handle new time data in the same way. Each clears selectTimeMillis, refills it, enables the buttons through changeButtonStatus(true), and then passes the new car list to carAdapter.setList. Neither one touches the adapter's current selection, so the index from an earlier interaction carries over. After a reload that index can refer to a different car, or it can be out of range when the new list is shorter. I will reset it in both places by calling carAdapter.setSelectIndex(0) just before setList. Doing it before setList means the rebuild that setList probably triggers already reflects the reset. Resetting inside setList would also work, but it would change the adapter's behavior for every caller, so I am keeping the change in the dialog.

There is one edge case I want to check. If car is empty, index 0 points at nothing. I need to look at how the adapter and any code that reads the selected car deal with an empty list. A test should select a later car, feed a new list through each of the two methods, and then assert that position 0 is highlighted and that it is the car the dialog reports as selected.